MapHelpers can copy a map but offers no way to size a new hash map for a known number of entries. Callers that pre-size maps either guess or let the map resize as it fills. A shared helper should give the capacity needed to hold a given count without growing.

Today MapHelpers only has toMap, which wraps a map in a new LinkedHashMap, and the class comment says only "Map copies." I want a static helper that takes an expected entry count and returns the initial capacity that keeps a default-load-factor hash map from resizing. The rule divides the expected size by 0.75 and adds one.

The edge cases matter more than the formula. A negative size is passed back unchanged, so the map constructor rejects it instead of the helper hiding the error. Sizes below 3 return size plus one. From 1 << 30 upward the helper returns Integer.MAX_VALUE. I also update the class comment to mention sizes. Callers that build maps of known size should probably switch to this helper, but that needs a look. Tests should cover 0, 2, 3, a mid value such as 12, 1 << 30 and a negative input.